The main screen view-model tests are unreliable. The view model is built on top of a fully shown main activity, so the screen's own UI is running alongside the test. The connect helper can also stop waiting before a connection attempt has really settled. Both the successful Frankfurt case and the unreachable Amsterdam case should wait for a definite outcome, checking only what the view model itself does, so the assertions that follow are trustworthy.

Right now start() builds MainActivity with setup(), which takes it all the way to shown and resumed, so the main screen's composition runs. Its effects probably touch the same MainScreenViewModel the test drives, which makes the test depend on UI timing it doesn't care about. I only need an activity to scope the ViewModelProvider and to pass to setActivity, so create() is enough. I'll update the doc comment to say the activity is not shown and no composition runs. The theme and menu icon edits elsewhere don't matter here once the screen is never shown.

The connect() helper waits until connectionState is no longer CONNECTING. That is ambiguous: it can end on a transient or not-yet-updated state, and a CONNECTED state may be seen before lastConnectedServer is recorded. I'd rather wait for an outcome that is actually settled: DISCONNECTED for the failure path, or a non-null lastConnectedServer for success. The Frankfurt test asserts CONNECTED and the Amsterdam test asserts DISCONNECTED with a null lastConnectedServer, so both end states must be covered. If a connect reaches CONNECTED but never records the server, the wait times out. I'm fine with that, because it surfaces the problem. In both tests I'll also pull the chosen server into a local val, so it can be reused when checking what the view model connected to.